The property bill list screen no longer builds. The app is partway through a consolidation: activities now inherit from a shared payment base activity, API settings live in a new networking config package, and the user session class has moved to a session package, where the phone-number accessor has a different name. This screen still points at the old base class, the old config and session locations, and the old accessor. It needs to move onto the consolidated layer so that it compiles and keeps sending the same merchant ID, user mobile and signature values as before.

Right now PropertyListActivity extends BaseActivity. It imports ApiConfig from com.belnevia.base.net.config and UserSession from com.belnevia.user. Four request builders read the user's phone through UserSession.getInstance().getUserPhone() and put it into the "usrMp" slot of their parameter arrays. Those four cover a bill-related call, paged list loading, a call signed with md5 over merId, usrMp and signKey, and a bind-card query with isAcctBalPay set to "Y". The class also overrides onRequestFinished with package-private visibility so it can end the list's pull-to-refresh.

The other activities are being moved the same way, namely CreditCardDetail, PaymentDetail and PatternLockActivity. They now extend PayBaseActivity, take ApiConfig from com.belnevia.net.http.config and UserSession from com.belnevia.session, and call getMobile(). This file has to follow so it compiles against that layer. The fix is a repoint plus one visibility change. I will change the two imports, switch the superclass, and rename the four accessor calls. The parameter order, keys and chkValue construction stay exactly as they are, because the server-side signature depends on them.

The override needs its own look. It is package-private today. That only works while the superclass declares onRequestFinished package-private in the same package. PayBaseActivity probably declares it protected. Java forbids an override from narrowing visibility, so I will make it protected and keep the super call. The other calls this class makes, such as md5, generateSerialNumber and the request helpers, also need checking against PayBaseActivity's names. The other files switch to md5, toJsonString, showProgress and similar names. I still need to confirm that the ones used here exist with the same signatures.

I also need to confirm that ApiConfig in the new package still exposes merId and signKey, and that getMobile returns the same value getUserPhone did. That matters most for the paged list request after a fresh login. A test should check two things. First, the usrMp and chkValue values built for the list and bind-card requests should match what the old path produced for the same session. Second, a completed request should still stop the refresh indicator.